The dialog click handler's logout branch (case 2) casts its target to the opaque `app.dispatch2.B_2` and calls `d()`. Callers now hand it the Facebook `LoginManager`. The branch should log the user out through that SDK type's own API. This keeps logout readable and consistent with the rest of the app.

Today case 2 casts `target` to `app.dispatch2.B_2` and calls `m.d()`, but only when `f3.a_2.b(j3.b_2::class.java)` is false. Any Throwable is passed to `f3.a_2.a` rather than propagating. `SessionCleanup` is being moved from `B_2.i.c().d()` to `LoginManager.getInstance().logOut()`, so `B_2` is on its way out. The handler probably receives a `LoginManager` instance now. Keeping the old cast would then fail with a ClassCastException before the try block ever runs. That is worse than it sounds, because the cast sits outside the catch.

So I cast to `com.facebook.login.LoginManager` and call `logOut()`. I keep the guard on `j3.b_2` and the catch that routes to `f3.a_2.a` exactly as they are, and I update the comment to match. I still need to check whoever builds this handler with index 2, to confirm it passes a `LoginManager`. A test should pin down three things for index 2 with a `LoginManager` target. `logOut()` is called when the check is false. It is skipped when the check is true. A throw from it reaches `f3.a_2.a`.